The expert "more" list screen and the business "more" list screen both track whether the last row is on screen with a field called `flag`. That name says nothing about what it means, so the paging logic is hard to read. The field needs a name that describes it, with paging behaviour left exactly as it is, in both screens.

In ExpertMoreActivity, `onScroll` sets `flag` to true when `firstVisibleItem + visibleItemCount == totalItemCount` and false otherwise. `onScrollStateChanged` reads it: when it is true and the state is `SCROLL_STATE_IDLE`, and `mHasmore` is set, it increments `pageNum` and calls `getExpertData()`. BusinessMoreActivity uses the same pattern with `pageNo` and `getBusinessData()`, but without an `mHasmore` guard. Its doc comment already calls the field true while the last item is on screen, so a name that carries that meaning is the obvious fix. I'll call it `lastItemVisible` in both classes so the two stay parallel.

This is a pure rename. The condition, the idle check, the `mHasmore` guard and the page increments stay as they are. I'm not simplifying the if/else into a single boolean assignment, because I want this change to be only about naming. The field is package-private, so I should probably search the project for any outside reference to `flag` on these classes before renaming. A scroll test should still check that stopping at the bottom requests the next page, and that no request goes out when `mHasmore` is false.